On the seat-selection detail screen, rows with no activity still show the previous activity's name, points and price. Rapid double taps on a row's select-seat button also still open the selection twice. Rows should show blank activity details when there is none, and a fast repeat tap should be ignored.

The row-binding code fills in activityName, integral and activityPrice only when an activity bean is present. There is no else branch. If the row views are reused or rebound, a row without an activity keeps whatever text and visibility it had before, so stale activity data appears. I'll add an else branch that clears all three text fields and sets integral to INVISIBLE, matching what the present branch does when the points are zero. That way both branches fully define the row's state.

In onItemClick, ButtonUtils.isFastDoubleClick() is called but its result is thrown away, so the guard does nothing. I'll return early when it reports a fast double click. The sequential-section check that follows stays as it is. A test should check that a row without an activity shows empty name and price with the points hidden. It should also check that two taps in quick succession trigger the click handling only once.